The home-screen widget provider still reaches the login check through an `api` member on the shared handle manager and drives its HTTP call with unclear method names. These no longer match what the rest of the app uses. The widget should check login and send its request through the same readable API as the other screens.

Today the provider creates `GlobalData.soLib` from `HandleManager.getInstance` when it is null, then checks `soLib.api.hasLogin()`. Only when that is true does it read `CHOOSE_HOME_ID` and send `securityModeSetReq` for a non-empty home id. Elsewhere in the app the login state now comes from `userHandle`: the splash screen, the guide, the main activity, the push manager and the new home-loading task all use it. So the widget's `api` access probably no longer resolves. The later HTTP block calls `call.S().a().r()`, and I can't say what those names mean.

I'll switch the check to `userHandle.hasLogin()` so the condition and the security-mode branch behave as before. I'll write the request as `call.execute().body().string()`, which runs it and reads the body to the end. The surrounding try/catch still prints any exception, so a network failure or a null body won't crash the widget. A test should confirm that no security request is sent when the user is logged out or the home id is empty. It should also confirm that the HTTP request is actually sent.